Other screens and code read two things from the vintage details view model that it does not expose: the vintage chosen among the shop alternatives, and how many user vintages exist. They need both as observable state so the page can react when either changes.

Today VintageDetailsViewModel holds selectedVintageId as a MutableLiveData<Long>, but nothing exposes it under the shop-alternatives name that callers probably look for. It also has no LiveData for a count of user vintages. Callers therefore have nowhere to observe the count, and can observe the selection only under the name selectedVintageId.

For the selection I add shopAlternativesVintageSelected as a getter that returns selectedVintageId, not a second LiveData. A separate field could drift from the first, and then observers of one would miss posts made to the other. A test should check that a value set on selectedVintageId is seen through shopAlternativesVintageSelected, and that both return the same instance. The count is new state, so userVintageCount is a plain MutableLiveData<Long> that holds nothing until something posts to it. Observers have to cope with that empty start. Which code posts the count, and whether it fits the existing refreshedUserVintage and userVintageIdData flow, still needs a look.